The player's progress callback is supposed to be rate-limited so the play listener isn't flooded, but shortly after the class loads it starts firing for every frame. Progress reports should come at most about once every 30 ms during playback, while still always reporting when the end frame is reached.

Separately, when the TextureView's surface already exists at init, the player never learns of later size changes or of the surface being recreated, so rendering can go wrong after a resize or when the view comes back. Both cases should behave like the first-time setup. Frame index reads across threads should also stay current.

The throttle in the progress path returns early when `progressReportTime + 30 >= System.currentTimeMillis()` and `frameIndex < sPlayEndFrame`. But `progressReportTime` is `static final`, set once at class load and never moved. After the first 30 ms after the class loads the condition is always false, so `mOnPlayListener.onPlayProgress` runs on every frame. The fix is to drop `final` and stamp the current time right before each report. Reports then come no more than once per window, and the `frameIndex < sPlayEndFrame` clause still lets the last frame through. One thing to check is the default `sPlayEndFrame` of -1. With that value the second clause is false for any non-negative frame, so throttling probably only applies once an end frame has been set. That is existing behaviour, but I want to be aware of it.

The value is static, so all player instances share one throttle window. That matches how `currentFrameIndex`, `currentTimeline` and `sPlayEndFrame` are already shared, and I'm not changing that design here. `currentFrameIndex` is probably written on the control or render thread and read elsewhere. Marking it `volatile` makes sure readers see the latest value. A 64-bit long without `volatile` also isn't guaranteed atomic. I'm not making `progressReportTime` volatile. The throttle can tolerate a stale read, and it is probably touched only from the one thread that reports progress, though that is worth confirming.

For the surface, init currently calls `surfaceCreated` directly when the TextureView is already available. It installs the `SurfaceTextureListener` only in the `else` branch. So in the already-available case, `onSurfaceTextureSizeChanged` never reaches `RenderManager.surfaceChanged`, and a later destroy-and-recreate never re-registers the monitor or calls `surfaceCreated`. I'll move the listener registration out of the `else` so it is installed in both cases. I'm not re-implementing size tracking some other way. `onSurfaceTextureAvailable` should not fire again for a surface that already exists, so this probably doesn't cause a double `surfaceCreated`. `onSurfaceTextureDestroyed` keeps returning false, so the texture's lifetime stays with RenderManager as before.

Tests should cover three things. First, with a real end frame set, progress callbacks during steady playback are spaced at least 30 ms apart, and the end frame is still reported. Second, when init runs on an already-available TextureView, a later resize reaches `surfaceChanged`. Third, a detach/reattach of the view leads to a fresh `surfaceCreated`.